After a player passes a checkpoint in a level, the saved checkpoint stays around when they leave that level. If they go on to the next level from the completion screen, or back out through level select and start another level, that level can wrongly pick up the old checkpoint state. Every other level should start at its own start point, with a score of 0 and a running timer.

Passing a checkpoint sets GameContext.checkpointReached. Restarting the same level then spawns the player near that point with the saved score, and the existing test checks that. The leave paths in LevelCompleteScene and LevelResultScene (replay, level select, next level) each call releaseLevel and then set GameContext.inGame to false, but none of them clears checkpointReached. The probable cause is that the flag carries into whatever level loads next. inGame only seems to be written on those paths, so my plan is to swap those writes for clearing checkpointReached and drop the inGame field. That field still needs a search across the project to confirm it has no readers. I also clear the flag in SceneManager when it returns to level select, because the pause menu route reaches level select without passing through either result scene.

The test extends the checkpoint scenario. After restarting at the checkpoint, it finishes level 75, taps the next-level button, and asserts that level 76 starts at x 128 with score 0 and a timer that counts down. It then reaches the checkpoint on level 75 again, exits through the pause menu, starts level 1, and makes the same assertions there.